The menu list adapter uses bare numbers 0 and 9 to tell a normal menu row from an SNS section row. Other screens compare raw request and error codes the same way. Unnamed values like these are easy to mistype or let drift apart. The adapter should use the same named menu types as the sliding menu screen, so the meaning is clear and there is one definition.

In getView, the adapter inflates listviewex_item_nor when type is 0 and listviewex_item_sns when type is 9. A Korean comment is the only place that explains those numbers. The sliding menu activity builds the menu items, so it is the natural owner of these type values. I'll reference SlidingMenuActivity.MENU_TYPE_NOR and MENU_TYPE_SNS from the adapter rather than keep a private copy, because a second copy could drift from the values the activity actually assigns. The cost is a dependency from the adapter on the ui package, and that is acceptable here.

The constants must hold exactly 0 and 9. Otherwise items built elsewhere with literal values would match neither branch, and view could stay unset. I still need to check where items are created and make those places use the constants too. The same cleanup applies to request codes (100, 200, 400) and RPC error codes in the activities. A test should confirm that each type inflates the right layout.